The image options builder and its circle-crop transformation are written against opaque single-letter types and methods such as `e`, `h.c` and `a(...)`. Nobody can tell which placeholder, error, cache or priority setting each call applies. The code also does not line up with Glide's public API, which callers of `build()` have to hand the result to. I want the builder and the transformation expressed in Glide's documented names, with `build()` returning a `RequestOptions`. The precedence and defaults must stay exactly as they are today, so the code is readable, can be checked against Glide's docs and keeps working across library updates.

`ImageOptions.build()` starts from an `e` instance and chains single-letter calls. The drawable or resource id goes through `a(...)` for the placeholder and `b(...)` for the error image. The cache strategy is passed as one of `h.a`–`h.d`, priority as `g_2.HIGH`/`LOW`, and the circle crop as `a(new CircleCrop())`. The precedence logic is sound. For each image, an explicit drawable wins, then a non-zero resource id, then the `GlideDefaults` value. `DEFAULT` and `NORMAL` add nothing, and the circle crop comes last. The trouble is only that none of the names say what they do.

I'll keep every branch and its order and swap each call for the Glide API it stands for. That gives `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.DATA/RESOURCE/ALL/NONE)`, `priority(...)` and `transform(...)` on `RequestOptions`. The cache mapping needs care: `h.c` is DATA, `h.d` RESOURCE, `h.a` ALL and `h.b` NONE. I'll follow the existing enum branches and not reorder them. `ImageOptions` has its own `Priority` enum, so I'll fully qualify `com.bumptech.glide.Priority` rather than import it and shadow the local type. I'm not adding a separate wrapper or adapter layer. The builder already is that layer, and another one would only move the opaque names somewhere else.

`CircleCrop` has to change with it, because `transform` expects a proper Glide transformation. It will extend `BitmapTransformation`, take a `BitmapPool`, call `pool.get(size, size, ARGB_8888)`, and override `updateDiskCacheKey` and `transform`. Its cropping logic, including returning null for a null source, stays as it is. The app startup also needs a look. It currently calls `ImageDefaults.setDefaultImage`, while `build()` reads `GlideDefaults.getPlaceholderResId()`. That call should become `GlideDefaults.setPlaceholderResId(R.drawable.ic_image)` so the default placeholder still reaches the builder. Any other caller that stored the old `e` return type will probably need updating too.

Tests should check the precedence for placeholder and error: drawable over id, id over default, and a zero id treated as unset. Each `CacheStrategy` should map to the matching `DiskCacheStrategy`, with `DEFAULT` leaving the strategy untouched. `HIGH`/`LOW` should set the Glide priority while `NORMAL` does not. The circle crop should only be applied when requested.